Several screens decide which empty-state or network-error image and text to show by comparing a loader state against bare numbers like 3 and 4. Readers have to rely on comments to know what those numbers mean. The checks should state their meaning directly, so the code stays readable and stays in step with the loader's own state values.

In WareHouseDetailActivity the load-state callback makes the image and text visible. It then checks `loadState == 3` to show the "nothing" icon and `loadState == 4` to show the network-error text and icon. Only the comment above the check says that 3 means an empty list and 4 means a network error. The same pattern of magic numbers repeats across many fragments, dialogs and activities, sometimes with 1 for the content state. If the loader's numbering ever shifts, every copy silently goes wrong.

I am replacing the literals with named state constants on ContentLoaderView: `STATE_EMPTY`, `STATE_ERROR`, and `STATE_CONTENT` where 1 is used. I'm not adding a local enum or per-class constants, because the values belong to the loader and should have one definition. AddFieldsFragment uses a `switch`, so these must be compile-time `static final int` constants. I still need to check that the constants hold exactly 3, 4 and 1, and that every affected class imports ContentLoaderView. Behavior should not change, so a test only needs to pin down that each state still picks the same drawable and text.